The withdrawal fee calculation in the account cash screen is hard to follow because its working variables have meaningless names such as aa, bb, aaaa and bbb. Someone reading the code cannot tell which value is the received amount and which is the fee without tracing the arithmetic, and that makes the code risky to maintain when fee rules change. Rename these variables so their names say what they hold: the amount received after the low fee, the high-rate fee, and their rounded decimal forms. User-visible behaviour, the on-screen messages and the stored totals should not change.

In the text-change handling of AccountCashActivity there are two fee branches. When xianshijine is at most commissionAmount and greater than lowFee, the field aa takes xianshijine minus lowFee. It is then wrapped in BigDecimal bb and rounded half up to two places, and the result goes into the nin3 prompt, while a log line records the unrounded aa. When xianshijine exceeds commissionAmount, the local aaaa holds xianshijine times highFee, bbb rounds it for display, and the received amount round is computed as xianshijine minus aaaa. The names aa, bb, aaaa and bbb hide which value is the fee and which is the net amount, and that is the whole problem.

My plan is a pure rename. aa becomes receivedAmount and bb becomes receivedDecimal, because in that branch they hold the money that arrives. aaaa becomes feeAmount and bbb becomes feeDecimal, because in the high-fee branch they hold the fee. I'm leaving round, round1, round2 and v alone. They are less opaque, and renaming them too would widen the change. The zongmone and zongheadmone assignments also stay as they are, since the comments tie them to what onActivityResult sends on. Those fields matter beyond this block, so touching them is out of scope.

One detail needs care. aa is a package-private field, not a local, so before renaming it I have to check that nothing else in the project reads or writes aa. If another class in the package uses it, that use has to change as well. A search over the project settles it. I'm keeping it as a field rather than making it a local, because that would change its visibility and lifetime. Any other reader could also see a stale value from the previous branch, and I'm not changing that either.

Behaviour must be identical. The arithmetic, the rounding mode and the order of the computations stay the same. The log strings and nin3 messages keep their exact text, only with renamed variables interpolated. A test should pin this down at both boundaries. For an amount just above commissionAmount, it checks the high-fee message and the received value; the code comment's example is 1000 with highFee 0.006, giving a fee of 6.0 and 994.0 received. For an amount between lowFee and commissionAmount, it checks that the received figure equals the amount minus lowFee, rounded to two places.